The section B test helpers keep their own copy of the "collect the texts a view tree shows" walk, next to the shared session helper. Drop that duplicate so every test, including the user-info card test, reads screen text through one shared helper.

Today OrgScreens.shownTexts walks a view tree recursively. It returns nothing for a view that is not shown, adds the text of every TextView, and descends into ViewGroup children. The UserInfoTest card check uses it twice: once inside AppSession.waitFor, polling until "Acme Capital" appears, and once to read the shown texts it asserts COLLEAGUE against. OrgInfoTest, JoinOrgTest and CreateOrgTest use it the same way, and so does OrgScreens.clickText's failure message. I want one helper for this, and AppSession.texts is the natural home because AppSession is already the shared test base these classes lean on. The alternative would be to keep the walk in OrgScreens and have AppSession delegate to it, which leaves the section-specific class owning a general utility.

When I delete shownTexts, the ArrayList and List imports in OrgScreens become unused and go too. Every caller has to switch in the same change, or the build breaks. The point that needs a check is whether AppSession.texts also skips views that are not shown. If it doesn't, the assertions in UserInfoTest and the click loop in CreateOrgTest could match hidden text. The existing tests, which wait for "Acme Capital" and then assert the colleague name, do not pin this down.